The SMS verification helper's factory and request methods carry a stray "2" suffix, create2 and requestVerifyCode2, while no plain-named versions exist. Every screen that sends a verification code has to call these awkward names. Give them their plain names and update every caller.

Today SMSVerifyHelper exposes create2(), which just returns a new SMSVerifyHelper. It also exposes requestVerifyCode2(phone), which checks isIdle() and otherwise toasts the remaining countdown. The suffix suggests a second variant, but there is no first one alongside it, so the number is only noise. I could add plain-named aliases that delegate to the old methods. That would leave two names for one thing, so I'm renaming the methods outright instead. Behaviour stays the same: the method bodies don't change, only their names.

Because this is a rename, every call site has to move in the same step or the build breaks. That covers SirCertificationActivity, ForgetPasswordActivity, RegisterActivity, LoginByVerifyCodeActivity, SetPasswordByPhoneActivity, ActivitySettingsBind and ActivitySettingsChangeBind. Each creates the helper in initData and calls the request from its send-code click handler. I still need to search the project for any other references, including reflection or string lookups, which the compiler won't catch. No new tests are needed beyond a clean compile. A quick check that sending a code still starts the countdown on one screen would be enough.